The command tests each carry their own copy of the same routine: write a script file, point standard output at a buffer, run the program's entry point against the test database, and hand back what it printed. The OCI and AQ tests differ only in how they build the connection URL. I want all of them to run scripts one shared way, so that a user-style script run behaves identically everywhere and is fixed in one place.

Right now the private run helper in OCICommandTest joins its lines into oci.sql under the temp dir, swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls ScriptExecutor.main with a URL it makes by replacing "jdbc:mariadb://" in DB_URL with "jdbc:oracle:thin:@//" plus DB_USER and DB_PASSWORD, and restores stdout in a finally block. AQCommandTest does the same but passes TestDatabase.VENDOR_URL, USER and PASSWORD. I'm moving this body into a static runScript(Path, String...) on TestDatabase, which already holds the connection settings, and pointing both tests at it. The shared version uses VENDOR_URL, so I need to confirm that it matches the hand-rolled rewrite OCICommandTest does now. If it doesn't, the OCI tests would connect somewhere else.

Because stdout is restored in finally, a failing script still leaves output intact for later tests. That must stay true in the shared helper. Afterwards OCICommandTest no longer needs ByteArrayOutputStream, PrintStream or ScriptExecutor. Files, StandardCharsets and the DB_* fields are probably still used elsewhere in the class, so I'll check before dropping anything. The existing OCI and AQ tests should keep passing unchanged, and that shows the output capture is the same.